The account tree screen no longer builds against the project as it stands. It still pulls its reactive types from a `b.a` package and calls short methods like `k`, `a`, `e` and `h`, whose meaning is unclear. It imports `DataManager` from the old `data` package, and it overrides the base activity's background hook under its old name, `applyBackground`. It also hands the whole current user to the user-extra update. Because of this, the tree sign-in flow cannot be exercised in tests.

The screen should compile on the current RxJava 2 and service APIs and behave exactly as before.

Right now this activity does three reactive things and one animation. It subscribes to the event bus and reacts to logout, tree-background and download events. It loads the user's avatar with Picasso's blocking `get()` on a worker scheduler. It runs a `ViewCompat` animation on the "day added" text. After watering, it sets today's watered flag on the current user's extra and persists it. Every one of these goes through single-letter methods whose meaning is unclear, and the avatar load also uses types imported from `b.a` (`ak`, `am`, `ao`). Nothing else in the project talks that way any more. The sibling activities, the share screen and the gold-detail screen, are moving to `io.reactivex` and `Consumer`, so this file has to follow.

The mapping is mostly mechanical, and I want to keep each call's meaning intact rather than rework the flow. The event bus subscription becomes a plain `subscribe` with the same `Consumer`. The avatar source becomes a `Single` built through `SingleOnSubscribe`, and its emitter reports the bitmap with `onSuccess`. The `refreshUserIcon` check still invalidates Picasso's cache before the load. The scheduler transformer `JZApp.workerSThreadChange()` is applied with `compose` in both places, and only the resulting bitmap touches the `ImageView` on the main thread. I considered restructuring the avatar load around Picasso's async `into()`. The comment, though, explicitly explains why the blocking `get()` on the worker is used, so I leave that design alone.

The animation chain is the least obvious part. The comment is my guide: the text floats up by 300 and fades out over 1.5 seconds. So the -300 value is the vertical translation, the 0 is alpha and 1500 is the duration. The interpolator is the `AccelerateInterpolator`, and the final call starts the animation. The 120 value is probably the horizontal offset. I'll write it with the named `ViewPropertyAnimatorCompat` methods so the next reader doesn't have to guess.

Beyond the Rx calls, a few neighbouring changes have to land together. `DataManager` now lives under the `service` package, here and in the other activities that import it. The base activity's background hook has been renamed, so the `@Override` and the call from the `TreeBackgroundEvent` branch must both use the new name, or the `@Override` stops the file from compiling. `updateUserExtra` should now receive the user's extra object rather than the user. I still need to confirm that signature in the service.

Ordering matters in that last call. `setTodayHasWater(true)` is applied to `JZApp.getCurrentUser().getUserExtra()` before the update runs. Passing that same instance persists the flag together with whatever else the extra currently holds. The `busy = false` reset after the animation stays where it is.

The test that matters drives the real screen under Robolectric against the local API server. It creates and saves a fresh user with zero beans and builds the tree activity. It then triggers the signature service and pumps the main looper until the bean counter reads "金豆10". It checks that total days is 1. A second sign-in on the same day must leave beans at 10 and days at 1. That pins down both the tree screen's event handling and the once-per-day rule, and it only runs once this file compiles against the current APIs.